The text pager gets the number of screen rows a line of text takes wrong. It counts them from the bits of the line's font choice, not from the height of the chosen font. Pages therefore break in the wrong places: text either overflows the visible area or leaves rows empty, and paging back lands on the wrong start line. Each line should take exactly as many rows as its font needs.

Right now TextPager runs breakState, the value chooseFont returns for a line, through AppTHQpuqu.countSetBits and adds the result to `lines`. That count is then compared with columnEnd to decide whether the line still fits. The result of chooseFont picks a font. It is not a bitmask of rows, so the number of set bits has no tie to how tall the line is drawn. The right amount is the chosen font's own height, and AppTHQpuqu.getFontWidth(breakState) already gives it. The name says width, but here I use it for the row height the font takes; I should check in the drawing code that this is the same measure used to advance rows.

The same counting happens in three places: the forward layout loop, the first line of the backward walk, and each step of the backward walk. All three have to change together, or paging forward and back will disagree about where a page starts. I keep the visibility test the same, including layoutMode 1 using `lines < columnEnd` against `<=` otherwise. A test should open a screen with multi-page text in the emulator. It should check that paging forward and then back returns to the same first line, and that no line past columnEnd is counted as visible.